The Playlist model exposes its derived state (custom ad params, the selected media, whether a next or any media exists) as getter-style functions, which reads awkwardly from Kotlin and does not match how the reworked player code, now sharing types with the player library, expects to read it. Playlist also has to compile against media whose load-balancing range bounds are decimal. The wanted outcome is Kotlin property access for this state, with exactly the same values and selection behaviour as before.

Today Playlist has getCustParams, getSelectedMedia, getHasNext and getHasMedia as plain functions. getSelectedMedia returns the first entry of mediaForPlay, or a Media built from an empty JSONObject when the list is empty. getHasNext requires isNotEmpty and more than one entry, and getHasMedia requires isNotEmpty and at least one. The weighted cdnLB pick walks mediaForPlay with an Int running total and writes it into each item's fromLB and toLB, then returns getSelectedMedia. The stream time frame for live content also reads getSelectedMedia().startIn.

I'll turn each of these into a val with a custom getter. A get() body is evaluated on every access, so nothing is cached, and the empty-list fallback still builds a fresh empty Media each time, just as before. Java callers keep the same getX method names. Kotlin callers that still write the call form will stop compiling, so every use of these four across the project still needs a look. In the balancing loop, Media's fromLB and toLB are probably changing to Double elsewhere, and that needs checking. I'll convert the Int total with toDouble at assignment. cdnLB stays summed as Int, so the ranges come out the same.

The edge case stays as it is: the comment notes the random pick throws when every cdnLB is zero, and this work does not touch that. Tests should check that each property returns the old function's result for empty, single-entry and multi-entry playlists. They should also check that the computed fromLB and toLB are contiguous cumulative bounds, that the weighted pick returns the front item, and that live playlists still get START_OVER when startIn is above zero and LIVE otherwise.